Saving a Bitmap as a JPEG through FileUtils leaves the FileOutputStream it opens unclosed, in both save paths. Every call leaks a file descriptor, and the data may not be fully flushed when the file is handed on. The file should be written completely and its stream always released, while each method's return value stays the same as today.

Right now both save methods build a fresh FileOutputStream inline and pass it straight to bitmap.compress with JPEG at quality 90. No reference to the stream is kept, so nothing ever closes it. It stays open until garbage collection happens to finalize it. If a caller saves many images in a row, descriptors pile up, and the bytes may not be on disk when the path or File is returned. The two call sites are identical, so I'll move the compress-and-close step into one private static helper that returns compress's boolean. Both callers keep their existing branches: one returns the File, the other returns the path or an empty string.

I'm using an explicit try/finally rather than try-with-resources, because that form may not be available at the project's minimum Android API level. That still needs a check. The FileNotFoundException from opening the file still propagates as it does now. An IOException from close is logged through Logger.e and swallowed, so the compress result is what callers see. A test should save a bitmap, confirm the file exists and decodes, and check that the expected File or path comes back.